In the home search screen's trade tab, a trade post that is already on screen should open its detail page even when the user taps it while a pull-down reload of the trade results has not finished. The row should stay in place during the reload, tapping it should open TeadeDetailsActivity, and once the reload completes the same post should be back in the first row. Today this case has no test coverage, so a change that clears or shifts the list while a reload is pending could go unnoticed and break taps mid-refresh.

The existing HomeSearchTest cases drive search tabs with helpers such as searchFromHome, page, pull, row, thread, click and screen, and they wait on AppStart.waitFor until the list settles. Any AsyncTask behind a reload therefore runs straight through, so nothing ever checks what the trade list looks like, or how a tap behaves, while a reload is still pending. The people tab case pulls, waits for the final count, and only then taps row 0. It never taps in the window between the pull and the result.

To hold that window open I intend to route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Inserting sleeps or depending on timing would be flaky, and stubbing the store would skip the real loading path. With the executor paused, I can assert that loads.hasQueuedTasks() is true after the pull, which proves the reload really is waiting. Then I check that row(...) still finds "出售飞虎轮毂" at position 0 and that tapping row 0 opens TeadeDetailsActivity. After that I reset the override to null before calling runAll, so later tests and follow-up tasks use the normal executor. Finally I wait for the post to come back at row 0. For the setup, the post author and the searcher are separate users. The post is created with type 2, which probably makes it a trade, and its title contains the search word "飞虎". search_tab_button_6 maps to page index 5.

One open question is whether the pull on R.id.pulltorefreshview actually goes through AsyncTask. If it uses some other thread mechanism, the hasQueuedTasks assertion will fail and point that out. That is still a useful thing for the test to pin down. No production code changes with this test.